The guide-step adapter's view holder is named SocialListViewHolder, although it has nothing to do with social lists. It holds the number, header, description, image and layout for one guide step. The name reads like something carried over from another screen. That misleads anyone reading or changing the guide list, and it makes the code harder to search. The holder should get a name that says it belongs to the guide list. Behaviour must stay the same. The gallery adapter's holder, named LanguageViewHolder, has the same naming problem.

AdapterAppGuideList extends RecyclerView.Adapter parameterised on its inner class SocialListViewHolder. That holder finds txtGuideHeader, txtGuideNumber and the other guide-step views. onCreateViewHolder inflates list_item_guide and wraps the view in it. onBindViewHolder then fills in the step number as position+1, along with the other fields. Nothing about "social" applies here. The name is a leftover that hides what the class holds. I'm renaming it to GuideViewHolder, which matches the layout and the adapter's purpose.

The rename has to happen everywhere the type appears or it won't compile. That means the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class and its constructor. The field names, the findViewById ids, the binding logic and the layout all stay as they are. The holder is a public inner class, so other code could in principle refer to AdapterAppGuideList.SocialListViewHolder. I should search the project for that name before finishing. Most likely only this adapter uses it. I'm not touching the capitalised field names like GuideNumberTxt, to keep this change purely about the type name.

The gallery adapter has the same problem. Its LanguageViewHolder holds an image thumbnail, so I'm renaming it to PicViewHolder alongside this one, with the same set of touch points. There is no behaviour to test. A clean build is the real check. After that, a quick run of the guide screen should confirm that step numbering still starts at 1 and tapping an image still opens it full screen. The gallery thumbnails should still report taps through onPicClickItem.